On the schedule screen, paging the calendar a month forward and then back in quick succession can leave the month's day list with days listed twice. After any sequence of month changes, the list should show each day of the displayed month exactly once.

Today reloadMonthData starts a worker thread that clears records and monthDays, queries the todos, and then hands off to the month handler. That handler clears only monthDates and rebuilds the list, trusting that monthDays was already emptied on the worker. When two reloads overlap, both workers clear first. Then both handler passes run on the main thread and each appends a full month to monthDays, so days show up twice. The fix is to do the clear of monthDays in the handler, right beside monthDates.clear(). Putting both clear-and-rebuild steps in one main-thread message makes each rebuild whole, so the last one to run wins. Locking the worker threads would be heavier and still leave the rebuild split across two threads.

The handler also now returns early while monthAdapter is null, because until the first load creates that adapter, monthHandler builds the list. While I'm in this fragment, I'm also doing some unrelated cleanup. It unregisters from EventBus in onDestroy. The strike-through paint flag is now OR-ed in rather than replacing the paint's other flags, and it is cleared again for rows shown as incomplete, with their alpha reset to 1. The test should click af_ca_right and then pre_ca_left back to back, wait for both threads, idle the main looper, and assert that the adapter's item count equals the current month's actual maximum day count.